CountdownHandler is hard to read because its parameters and locals carry meaningless names. The main constructor takes o and n. The rating-delay constructor takes a1. onTick takes n. Inside onFinish, the rating read from the rating bar is held in h and the low-rating flag in n2. Anyone maintaining the rating dialog logic or the ad-cache countdown has to work out what each of these means, and the doc comments have to explain them. The parameters and locals should be renamed so the code explains itself, with behaviour left exactly as it is.

CountdownHandler extends CountDownTimer and switches on a kind field in both onFinish and onTick. The general constructor takes an Object, a long and an int, calls super with the long and a one-second interval, and stores the Object as target. A second constructor takes an androidx.appcompat.app.a, fixes the timer at 100 ms with 1 ms ticks, and sets kind to 2. In onFinish, one branch reads ratingBar.rating into h and then picks one of four emoji tiers for the RateUsDialog. Ratings above 4 get the five-star art, 4 and 3 each get their own, and 1 to 2 share the two-star art. A zero rating only stores the value. In onTick, kind 0 logs "cache ad loading " followed by the remaining milliseconds.

The problem is naming, not logic. The long in the constructor is the same value CountDownTimer calls millisInFuture. The onTick argument is millisUntilFinished. The Object is already stored as target, so its parameter can share that name. Using the framework's own names makes the doc comment and the inline "remaining time" comment line up with the Android documentation. The constructor that takes an androidx.appcompat.app.a is described as the rating delay, so I'll call its parameter ratingHolder. That says what it is for without claiming anything about that unclear type. In onFinish, h becomes rating and n2 becomes lowRating.

I'm deliberately leaving the structure alone. lowRating is still an int flag set to 0 or 1, even though a boolean, or folding the range check straight into the else-if, would be cleaner. Changing the shape would mix a behaviour-neutral rename with a control-flow edit, and the four-tier mapping is easy to break by accident. The same goes for the kind switch and the duplicated binding lookups. They stay as they are.

For edge cases, I have to watch the shadowing that comes with naming the constructor parameter target. The assignment has to read this.target = target, otherwise the final parameter would be assigned to itself, the final field would be left unassigned, and the code would fail to compile. dialog.rating = rating is fine because it is qualified by dialog. There is no local named rating elsewhere in onFinish that would collide, but I need to check the rest of the method to be sure. Each comparison keeps its exact bound: greater than 4, equal to 4, equal to 3, 1 or more and below 3, and equal to 0.

This is part of a wider naming pass. AdCountdownTimer.onTick gets the same millisUntilFinished name. SheetCallback's constructor now uses this.type and this.target. ModeHandler marks its unused Object arguments as ignored. FunctionCallbackAdapter's argument becomes value, and PriorityComparator uses o1 and o2 to match Comparator. Keeping these consistent means a reader sees the framework names everywhere. Since only parameter and local names change, callers are unaffected: Java call sites don't depend on parameter names.

Tests should pin down that behaviour is identical. For the rating branch, feed ratings 0 through 5 and check that dialog.rating is set and the correct emoji tier is chosen for each, including the boundaries at 3, 4 and 5. For the constructors, check that target holds the passed object and that the rating-delay constructor sets kind to 2. For onTick with kind 0, check the logged string is "cache ad loading " followed by the remaining milliseconds. A build confirms the shadowed assignment compiles.